Calendar lookups and deletes for our scheduled trips don't work reliably. When the app checks whether an event already exists at a given start time, it usually finds nothing, even though the event is in the calendar. Deleting an event by its id usually does nothing. This leads to duplicate or missing reminders and leaves stale events behind. Lookups should return any matching event in the app's calendar, and only from that calendar. A delete by event id should remove that event. The time-window rules for matching should stay exactly as they are.

getCalendarEvent and deleteCalendarEvent both build their URI with ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, KOI_CALENDAR_ID). The comment on KOI_CALENDAR_ID says the lookups and deletes are built on that id, so the intent was to scope them to calendar row 1. But appending an id to Events.CONTENT_URI addresses a single event row, not a calendar. The query therefore targets the event whose _ID is 1, and the DTSTART selection is applied on top of that. In practice the lookup only succeeds when the matching event happens to be event 1. The delete only succeeds when eventId is 1, because the path and the _ID selection must both match.

That is the cause. Nothing in the time logic is wrong. The URI is being used to express a calendar filter it cannot express.

For the lookup, I'll query the plain Events.CONTENT_URI and move the calendar restriction into the selection. I'll add a CALENDAR_ID == ? clause to both branches and pass KOI_CALENDAR_ID as a bound argument, the same way the DTSTART values are passed. I considered Calendars.CONTENT_URI or the Instances table. Neither fits, because the cursor reads EVENT_PROJECTION columns off Events, and a selection clause is the direct way to filter Events by calendar.

The alarm branch keeps its inclusive window, from startTime to startTime plus ONE_SEC * 60 * 60, with calendar as a third argument. The exact-match branch gets wrapped in parentheses so the AND composes cleanly.

For the delete, I'll use the plain Events.CONTENT_URI with the existing _ID == ? selection. _ID already identifies one event, so I won't add a calendar clause there. Callers pass an id they got from our own lookup, which is now calendar-scoped.

That means the comment on KOI_CALENDAR_ID should stop claiming deletes are built on the id and say only that lookups keep to that calendar. The javadoc of getCalendarEvent should also say it returns events of KOI_CALENDAR_ID. The ContentUris import becomes unused and goes.

On edge cases: widening from one event row to the whole calendar means the cursor may now return several rows. The method still returns the first whose title passes isValidTitle, so the title filter matters more than it did. Events at the same time in other calendars on the device must not match, which the CALENDAR_ID clause guarantees. I'm still assuming calendar row 1 is really the one events get inserted into. The insert path relies on the same constant, so at least the two stay consistent, but it probably deserves a look on devices where row 1 belongs to some other account.

I should also check for other callers that build Events URIs with withAppendedId on a calendar id in the same way, and give them the same treatment.

A test should insert events into calendar 1 with ids other than 1. With shouldTriggerAlarm false, an event at exactly startTime must be found and one a millisecond off must not. With shouldTriggerAlarm true, events at startTime and at startTime plus 3,600,000 must match, and one just past that must not. An event at the same time in a different calendar must be ignored. deleteCalendarEvent on an event whose id is not 1 must actually remove it and leave other events untouched.